The photo fragments' accessor for their hosting activity is called `getParentActivity()`, which is easy to confuse with a parent relationship rather than the activity hosting the fragment. It should have a clearer name, used the same way at every call site, including the photo-upload listener, with behaviour unchanged.

Right now `PhotoUploadListener` treats the presenter's view as a `BaseAddPhotoFragment` and calls `getParentActivity()` to reach the activity. It casts the result to `PostRegistrationActivity` and takes its `presenter`, whose view it then uses as a `ProfileCompleteView`. The call only asks for the activity hosting the fragment, so I'm renaming the accessor to `getHostActivity()` on the fragment base, where it is probably declared. I'm renaming rather than keeping the old name as an alias, so there is only one name to grep for.

Every caller has to move with it. The other post-registration listener calls the same accessor. Its casts also swap between `AddPhotoFragment` and `PhotoAddedBaseFragment`, so I'll fix that in the same pass, and I'll check for other callers. The cast chain here still throws ClassCastException if the view isn't hosted by `PostRegistrationActivity`. A test should confirm that the listener still reaches the activity presenter's `ProfileCompleteView` through the renamed accessor.